The map screen decides which permission flow to run by comparing the running Android version with bare numbers. Storage and location checks use "greater than 22", and the all-files-access path uses "at least 30". A reader has to recall which release each number means, and these checks are easy to get wrong or to drift from the matching checks in the search and list screens. The version checks in MapsActivity should name the Android release they mean, so intent is clear at a glance, while every device keeps exactly the same behaviour.

Today MapsActivity gates its permission logic on `android.os.Build.VERSION.SDK_INT` compared against integer literals. Four places use `> 22`: the startup path that asks for storage read/write before loading data, the fallback that checks `ACCESS_FINE_LOCATION` and whether the GPS provider is on, the OK handler of the GPS dialog, and `onActivateGPSClicked`. Two places use `>= 30`: the branch that sends the user to the all-files-access settings screen and sets `awaitingStorageManager`, and `onResume`, which clears that flag once `Environment.isExternalStorageManager()` returns true.

Nothing behaves wrongly. The issue is readability and consistency. "22" only makes sense if you know it is the last release before runtime permissions, and "30" only if you know all-files access arrived then. The nearby comments explain this in words, but the conditions themselves do not. The search and list screens are getting the same treatment, so this activity should follow the same convention rather than be the one place still using raw numbers.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant and leave the operator alone. `22` becomes `LOLLIPOP_MR1` and `30` becomes `R`. I am deliberately keeping `> LOLLIPOP_MR1` and not rewriting it as `>= M`, even though the two are equivalent. Keeping the operator avoids any chance of an off-by-one in a mechanical edit and makes the change easy to check: the constant's value equals the literal it replaces. Pulling the checks into a shared helper would also be possible, but that is a larger refactor touching several activities. It is not needed to make the intent readable.

The boundaries are the edge cases. Devices on API 22 and below must still skip the runtime checks and go straight to the provider or data path. API 23 and up must still prompt. API 29 must still take the path without the storage-manager check, and API 30 and up must still route through settings and the `onResume` continuation. Because the constants have the same values, all of these stay as they are. One storage check has an odd space in `VERSION. SDK_INT`. It compiles as-is and I am leaving it alone, so this remains a constant-only change.

The replaced expressions use unqualified `Build.VERSION_CODES`, while the existing code spells out `android.os.Build` in full. I still need to check that `android.os.Build` is imported in this file. If it is not, I must add the import or fully qualify the constant. Beyond that, I should probably search the rest of the file for other SDK literals, including ones written in other forms, so no stray magic numbers remain. The permission callback and dialog code reached from these branches need no changes.

A test should confirm that behaviour is identical at the edges. Ideally it runs the permission-decision paths under a configurable SDK level at 22 and 23 for the runtime-permission gate, and at 29 and 30 for the all-files-access gate. It should assert that storage and location are requested only from 23 up, and that `awaitingStorageManager` is set and later cleared in `onResume` only from 30 up. A simpler check could assert that `LOLLIPOP_MR1` and `R` equal the old literals, but the boundary tests are what actually show that nothing changed.